In HceNewAdd, when the upload payload can't be packed into the NFC request, the methods just return, and neither the success nor the failure callback fires. Callers are left waiting forever. Packing failures should be reported as failures so callers can recover.

Right now two methods in HceNewAdd build an NFCHeader and an NFCReq and then call nFCReq.enData(uploadInfo). If that returns false they return at once, and the comment on the first one says so outright: neither callback is called. Anyone waiting on callBack gets no signal at all. A spinner never stops, a retry never runs, and any state set up before the call probably never gets cleaned up. The fix is to call callBack.onFail() before returning, in both places. I'm not throwing, because the rest of the class reports errors through the callback, and callers already expect that.

The second method has the same early return but no comment, so it needs the same call. I'll also rewrite the first comment to describe the new behaviour. It's worth checking whether onFail takes arguments in other overloads or callers, and whether any caller treats onFail as "request sent". A test should force enData to return false and check that onFail is called exactly once, that onSuccess is never called, and that no request is sent.